MyCropView, and a few ad-related classes, still call the one-letter aliases on Utils and GlideUtils, such as c, z, u, b, y and a. These only forward to properly named methods, so readers have to look each one up to learn what it does. The wanted outcome is that these callers use the descriptive method names directly and the alias wrappers are gone. Behaviour must not change at all: the same URI fallback, the same empty-URI early return, and the same Glide options and thumbnail setup.

In MyCropView, setImage picks the cache URI unless Utils.c reports it empty, in which case it falls back to the source URI. loadImage returns early when Utils.c holds for the uri. Otherwise it builds a Glide bitmap request through GlideUtils.a(context, builder) and GlideUtils.a(uri). The preview thumbnail applies Utils.z(context). Each alias is a one-line forwarder: c goes to isUriEmpty, z to formatOptions, and the two GlideUtils.a overloads go to withDefaults and toLoadModel. The short names also make the inline comments read oddly, for example "when Utils.c holds".

I'll switch each call to its target method and reword the comments to match. Then I'll delete the aliases so they can't creep back. In Utils that means c and z, plus b, y and u, whose only other callers I know of are AdCellFetcher (isRtl, isNarrowScreen) and AdCellHolder (isContextDead). In GlideUtils it means both a overloads. formatOptions is private today and is only reached through z or getPreviewRequestOptions. I could call getPreviewRequestOptions instead, but that name says "preview" while this is a format choice. Making formatOptions public states the intent more clearly. Before deleting anything I still need to search the whole project for other callers of these aliases, because any leftover reference will break the build.

Since every alias just forwards, the only risk is picking the wrong target for an overload. GlideUtils.a(Uri) must map to toLoadModel and the two-argument a to withDefaults. The casts and the thumbnail chain with skipMemoryCache, no disk cache and a 0.1 size multiplier stay exactly as they are. A test should check that setImage uses the source URI when the cache URI is empty and the cache URI otherwise, and that loadImage does nothing for an empty uri. A clean compile with the aliases removed confirms no callers remain.